Sorting the margin stock order inquiry list still reads order date, expiration date and stock code from each row's card display model. The domestic stock and investment order lists are moving their sort keys to the underlying order data that each row carries, and the margin list should follow. The sort rules stay exactly as they are: the same primary key and direction for every sort type, and the same tie-breakers. Only the source of the values changes, so that ordering comes from the order itself rather than from the UI layer.

The extension `sortComparators()` on `OrderInquiryMarginStockSortType` returns a list of three comparators for each sort type. Each comparator pulls a value through `o.cardModel.order` and passes it to `firstComparator`, `secondComparator` or `thirdComparator`. There are six branches. Two lead with `orderDateTime`, one descending (arguments passed as o2, o1) and one ascending, and both break ties with `expirationDate` ascending and then `code` ascending. Two lead with `expirationDate`, one descending and one ascending, and both fall back to `orderDateTime` descending and then `code` ascending. Two lead with `code`, one descending and one ascending, and both fall back to `orderDateTime` descending and then `expirationDate` ascending.

The trouble is where the values come from. The sort reaches into the card model, which is the presentation object, so ordering depends on how the card happens to wrap its order. The sibling comparators for domestic stock are switching from `it.cardModel.data` to `it.stockOrderState`, and the investment ones to `it.investmentOrder`. The list item type probably exposes the order state directly now, and the card model may stop carrying it in the same shape. If so, leaving this file alone would either fail to compile or sort on a different object than the rest of the screen uses.

My plan is the smallest change that keeps behaviour intact. I replace each `cardModel.order.X` with `stockOrderState.X` for `orderDateTime`, `expirationDate` and `code`, and leave the argument order and the comparator variables as they are. I could rewrite this file in the `compareBy`/`compareByDescending` style the domestic stock file uses, with `ComparatorHelper.nullsLast` and `descendingNullsLast`. That would mix a style change with a data-source change, though, and the swapped-argument pattern here already encodes each direction. Rewriting it risks flipping a direction or changing how nulls are placed, so I keep the current structure.

Nulls need care. In `StockOrderStateResult` all three fields are nullable `String?` and default to null. I still need to check that `firstComparator`, `secondComparator` and `thirdComparator` handle nulls the same way the old values were handled. If the card model ever substituted a non-null default, the new source could expose nulls the comparators never saw before. I also need to confirm that `stockOrderState` on the margin item type is the same `StockOrderStateResult` and not some other shape, and that the item type used here really has that property. The dates are compared as strings, so their formats must stay sortable by character, which was presumably already true.

Beyond this file, the item type has to provide `stockOrderState`, and any place that builds these items, including tests and mock factories, has to fill it in. The `makeMockInstance` helper returns a fixed sample whatever its receiver, so tests that need distinct sort keys will probably need to construct `StockOrderStateResult` directly using its named, nullable parameters.

A test should build several items whose order states differ only in the primary key. It should then check that each of the six sort types orders them correctly in its direction. Next it should use items that tie on the primary key to confirm the secondary and tertiary keys, including the descending `orderDateTime` tie-break in the expiration-date and code branches. Finally it should give one item a null field to pin down where nulls land, so that a later change in null handling shows up.